The shared helper object in com.bumptech.glide has single-letter names (d_2, h, D, U, s, l), so call sites such as the insets layouts give no hint of what they do. The helpers need descriptive names so the code is readable, with behaviour unchanged.

Today InsetsConstraintLayout calls d_2.h(this, InsetsListener(22)) when it is not in edit mode and insets are not disabled. That helper only forwards to ViewCompat.setOnApplyWindowInsetsListener, but the name hides this. The same holds for the other helpers: D wraps NavHostFragment.findNavController, U builds a MaterialDialog, s throws when UNNECESSARY rounding changed the value, R checks for Android 12, and C wraps ViewBindings.findChildViewById. I will rename the object to ViewHelpers and give each member other than x and c a name that matches the call it wraps.

I am not adding new wrappers or inlining ViewCompat at each call site, so every caller switches over with a plain rename. The NavController.l extension only forwards to navigate, so I will drop it and have SettingsClickListener call navigate directly. Every importer has to be updated: the insets views, ThemeUtils, the settings and navigation classes, and probably others. x and c keep their names. A build that compiles shows nothing was missed. Behaviour, including the edit-mode and preference guard, stays as it is.